Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to decode them. The code should state visibility intent directly through Android's named View constants, with no change in behaviour.

In VideoZoomPresenter, two setVisibility calls on the ZoomOverlayController's hintView and hintText pass the literal 8. That is View.GONE, but nothing at the call site says so. The same pattern repeats across the overlay controller, several animation end listeners, the toggle section, the list presenter and other views. Some of those places carry comments like "8 is View.GONE" just to explain the number. Swapping each literal for View.GONE or View.VISIBLE leaves the values identical and makes the intent readable. Those explanatory comments can then be dropped or shortened.

The sendAccessibilityEvent(8) call next to one of these visibility calls needs care. Its 8 is an accessibility event type, not a visibility value, so I leave it alone. I won't replace every 8 blindly. In each file I touch I have to make sure android.view.View is imported; a few listener classes probably need the import added. Because the compiled constants are the same, behaviour cannot change. A build check is enough, and I see no new test to pin down.